The drawable compat implementation currently routes auto-mirroring and wrapping through a separate in-project mirror helper. It should rely on the support library's standard DrawableCompat behaviour, so that our class works like the support library does and we no longer need our own copy of that logic.

DrawableCompatImpl extends DrawableCompatBase, which declares three abstract methods: setAutoMirrored, isAutoMirrored and wrap. Today each override forwards to DrawableMirrorHelper with the same arguments. I want each one to call android.support.v4.graphics.drawable.DrawableCompat instead. That class already provides static methods with matching names and signatures, so each body only needs a different target plus the new import. The one-line delegation pattern could be kept with a different helper, but pointing at the support library's own class gives standard behaviour without a private copy to maintain.

I still need to check who else uses DrawableMirrorHelper before removing it. I also need to confirm the support library is a declared dependency. A test should pin down three behaviours. Setting auto-mirroring to true and to false should both read back correctly. Calling wrap should return a usable non-null Drawable. On API levels without auto-mirroring, isAutoMirrored probably reports false, and the test should account for that.